Most of the classroom record read operations still throw UnsupportedOperationException. That covers the teacher and student action lists, the per-day distributions and the correct and praise rankings. It also covers the date-range statistics, the calendar views, the device-type counts, board writing and handwriting, and the per-student analysis figures. Any client calling these endpoints gets an error instead of data. Each of them should answer from the classroom records and actions. An optional student id should narrow a result to that student, and leaving it out should cover everyone. The handwriting answers for a release, work and question should be answered too.

Today the service builds the record detail in recordInfo with its own inline query on classroom_action. That query keeps a record's actions, narrows them with user_id = coalesce(?, user_id) and orders them by create_time, id. It already has the ANSWERS fragment for answer and handwriting types and a page helper. Apart from that, nearly every query method just throws. The controller and forms are wired up, so the endpoints exist, but the service gives them nothing to return.

Reading the missing methods side by side, most of them fall into a few shapes. Several want raw action rows for a where clause, ordered like recordInfo. Many want a count grouped by one column, either type or user_id, with the largest count first. Two want a correctness ranking, one per record and one per teacher-day. Three analysis methods want a single row of figures comparing one student with the class. The statistics, calendar and device-type methods all filter by a user id and a start and end date. I would rather write each shape once as a small private helper over JdbcTemplate, matching how the class already queries, than repeat a dozen near-identical SQL strings. Reusable fragments stay as constants: the optional student filter, the handwriting type, the class day as cast(start_time as date), and "the records of this teacher on this day". recordInfo then uses the same row helper and student filter instead of its own copy.

The figures helper needs care with parameter order. The student id appears inside the select expression, for example count(case when user_id = ? ...), so it binds before the record id in the where clause. The helper therefore passes studentId first, then recordId, and I will note that in its comment. The interaction average divides by nullif(count(distinct user_id), 0), so a record without student actions gives null rather than a division error. avg(right_flag) ignores null flags on its own. The correct ranking additionally filters right_flag is not null, so ungraded answers do not count as students with no rate.

Other edge cases follow from the fragments. The date range uses between, so both ends are inclusive. A null studentId keeps all rows through coalesce. A class still running has no end_time, so timestampdiff yields null for it, and sum skips it rather than failing. The student statistics join classroom_record to classroom_action and filter on an unqualified user_id. I still need to check that only the action table has that column, or the name will be ambiguous. The range helper takes a ClassroomRecordStatisticsForm, but I also pass it the calendar and device-type forms. Those probably extend it, and I should confirm that before relying on getUserId, getStartDate and getEndDate there. queryAction passes its form to page, which probably works the same way through PagingQueryForm.

Outside this class, the handwriting answers for a release, work and question in the answer statistics service also throw. It is the same kind of row query on classroom_action, filtered by type 'handwriting' plus release_id, work_id and question_id, so I will fill it in now too.

The controller test runs against the H2 schema seeded by classroom.sql, so it should call each new endpoint. The per-day endpoints need a teacher id and a day, and the range endpoints need a start and end date. The test should check the ordering of the returned ids or counts, not just their presence. It also needs to check that leaving out the student id widens the result. If I add seed rows for handwriting or praise, the existing statistics expectation on action_count has to move with them. A small helper for "path contains these values" and another for unwrapping a ServletException message will keep the test readable.